When QQ login is called again while a valid session exists, no login prompt opens, but the listener also never hears back, so callers are left waiting for a result. A second login in a live session should report the same token result again until logout.

Today the test logs in through a faked QQ response, which delivers errCode 0 with token T1 and openId O1. It then calls login again and checks only that no activity is started. The next event the listener gets is "logout", which is the second event overall. So the session check skips the prompt but reports nothing for the repeat login. The cause is probably that the valid-session branch returns early without calling the listener. I want that branch to report the cached token, openId and device id in the same JSON form as the first login. It should not start the QQ activity again, since that would defeat the session check.

The test should pin down three things. No activity opens on the repeat call. The second event equals the first exactly. "logout" then arrives as the third event. A cancelled login after logout must still work, and the test keeps that check. I still need to look at how the SDK stores the session's token and openId so it can replay them.